When switching between the bottom tabs on the main screen, the home tab does not restore its own toolbar. After visiting another tab, returning to Home leaves the previous tab's title showing, or leaves the toolbar hidden. Home should always show the app name in a visible toolbar.

The main screen switches tabs by showing and hiding fragments. It does not replace them, so switching back to the home tab does not recreate HomeFragmentNew and does not run the lifecycle callbacks that would normally set the toolbar. Another tab probably sets its own title, for example "客户管理" for client management. The personal tab probably hides the toolbar. HomeFragmentNew never puts either back. The natural hook is onHiddenChanged. When hidden becomes false, I cast getActivity() to BasicActivity, call setToolbarTitle(R.string.app_name) and call isToolbarVisible(true). onResume would not fire on a show/hide switch, so it is the wrong place for this.

The cast assumes the host is a BasicActivity. I should check that the main activity really extends it. MainActivity1 is a plain FragmentActivity, and I need to confirm it never hosts this fragment. The test should click each tab in turn and assert that only the expected fragment is visible. With Home selected, the action bar should be showing with the title "TopSales". It should also check that the other tabs get their own expected title and visibility.